When a connection error is reported in the tweet screen and the timeline, the error dialog is reused from an earlier showing. It can then show an old or missing message instead of the error that just happened. Each time the dialog appears, it should show the current error.

Right now both activities show a pending dialog with showDialog(dialogId) and depend on onPrepareDialog to patch the cached AlertDialog with setMessage(errorMsg) for DIALOG_CONNECTION_ERROR. That only works if the cached instance is updated correctly. An AlertDialog probably does not reliably take a new message this way, especially if it was first built without one. It also means other dialog ids never get refreshed. The two versions also behave differently: Timeline checks for an empty errorMsg and clears it afterwards, while Tweet does neither. I'd rather not keep tuning the patch-up step. Calling removeDialog(dialogId) just before showDialog drops the cached instance, so onCreateDialog builds a new dialog from the current state. Both onPrepareDialog overrides then become dead code and can go.

I still need to check that onCreateDialog really reads errorMsg for DIALOG_CONNECTION_ERROR. I also need to check whether Timeline's errorMsg gets reset somewhere else, now that the onPrepareDialog branch that cleared it is gone. A test should raise two different errors one after the other and confirm that the second dialog shows the second message.